The panel code is hard to read because several names say nothing about what they mean. `checkRemove` takes its upper and lower removal bounds as `fx` and `fy`, and a comment has to explain which is which. `update` takes a vertical drawing offset called `_dv`. Block-layout and startup code carry throwaway or misspelled names. I want clear, self-describing names across the panel classes, with behaviour left exactly as it is, so future edits are less error-prone.

In Panel, `checkRemove(fx, fy)` destroys the body when its Y position is above `fx` or below `fy`. A comment is the only thing saying that `fx` is the upper limit. I'll rename the parameters to `topLine` and `bottomLine`, which makes the comment unnecessary. `update(dt, _dv)` becomes `update(dt, offset)`, because subclasses add that value to the body's Y to place their sprite. While I'm here I'll inline the single-use temporaries: the `flag` in `destorySelf` and the `hero` cast in the collision code. Renaming the methods themselves, or fixing the "destory" spelling, would touch callers project-wide, so I'll leave those alone.

The overrides have to follow. FallBlockPanel's `checkRemove` gets the same parameter names, and its `hb` becomes `slotWidth`. AtlasSpritePanel and Electricity take `offset` in `update`. In PanelManager I'll fix `fristPosY` and the `mCow` naming. Each comparison and arithmetic expression must stay exactly as it is: strict `>` and `<`, and the same offsets. Existing behaviour tests should pass unchanged. The thing worth checking is that removal still happens only strictly outside the two lines.